The guardian tests cover only the first part of issue 8: the list of cared-for persons, adding one by ID card, and a person's detail. The rest of the issue has no tests. That includes the warnings list with its unread markers and ten-per-page loading, the warning detail, and rating a warning, where every required score, a comment and no emoji are enforced. The system messages list is also untested, with its medicine-versus-system labels, date grouping and delete-all. Tests are wanted for each of these, so that regressions in what a guardian sees and submits are caught.

The test class today has small helpers. `rowOf` waits until a list's adapter count equals the expected number and enough children are laid out, then returns the child at that position. `withText` searches a row for a text view by its text. `swipeMenu` drags a row left, asserts that the parent of the view carrying the item text sits inside the row, and clicks that view. These helpers suit the guardian list, a plain ListView, and the class's own tests use them. CrutchTest also uses `swipeMenu` and `withText` from here.

The new screens break `rowOf`. The warnings list and probably the system message list are XListViews with a header row. So the adapter is a HeaderViewListAdapter whose count includes the header, and child indexes shift by one. I want one `row` helper that reads `getHeaderViewsCount()`, unwraps to the wrapped adapter when a header exists, and offsets the child index by the header count. Lists of five or ten items may not all be laid out. So I only wait for the header plus `Math.min(count, 3)` children, and probably only rows near the top should be read directly. The same helper then works for the guardian list with no header.

I also want `swipeMenu` to be stricter. Clicking any view with matching text can't check that the item sits at the expected index in the menu. Instead I take the row's second child as the menu, assert that its left edge sits inside the row and that the item at the given index has the expected label, and click that item. CrutchTest still wants the old text-based behaviour. Rather than make it depend on a signature it doesn't need, I move the old `withText` and `swipeMenu` into CrutchTest, and GuardianTest drops its copies.

Here are the new tests. The warnings test opens the list from the home screen's "more" link and checks that the first row is 心率异常 and shows its unread marker. It then opens the detail and checks the content prefix. It rates the warning with four star taps and a comment, and expects 提交成功. Through the server's detail endpoint it checks that the stored comment is "0 4 3 5 提醒很及时" and that the `comment` preference is "false". Back on the list, after a resume, the first row must lose its marker while the second keeps it. The paging test links three persons and asserts the server holds more than ten warnings. It checks that ten show first, clicks the last adapter view (the load-more footer), and waits for all of them. If the data ever held more than two pages this would fail, so the assertion message names the data dependency. The rating test walks the refusals in order: the three score refusals, then an empty comment, then an emoji comment. It confirms that the screen stays open and that nothing is stored.

The system messages test compares every row with the remind-history endpoint. `mid` 0 maps to 系统消息 and anything else to 吃药提醒, followed by `td`, the time and the content. The date header shows on the first row, and otherwise only when `ytd` differs from the row before. It then confirms the delete-all dialog text, expects an empty list, and checks that a second delete, after the dialog is confirmed, reports 没有可删除的消息.

Some small tidying supports this. `text` accepts an Activity or a View, so dialog fields can be read from the decor view. A `pref` helper replaces `ctx()`. `addDirect` now throws rather than wrapping in AssertionError, so the tests declare `throws Exception`.